The comments in WarEventJobsTest open with internal tracking codes such as "E1 (1017)", "E6 (1018)", "E2 (1005)" and "(job R8)". These codes mean nothing to a reader who does not have the planning notes they came from. Each comment should explain the behaviour it checks in plain words. The tests should behave exactly as they do now.

Three steps in the tests have a comment that starts with a label. "E1 (1017)" sits above the naval-report button check, "E6 (1018)" above the blockade notice, and "E2 (1005)" above the lost-town check. The founding step has "(job R8)" in the middle of its comment, after "the capital". The numbers in parentheses repeat the event ids that the code already passes to eventButton and eventButtonList, so keeping them in the comments adds nothing. The E and R labels point at some outside list that a later reader probably cannot look up. I could add a key that explains the labels, but that only moves the reference somewhere else. The comments already say what is being checked, so I will drop the labels and keep each sentence, capitalising its first word.

Only comments change. The assertions, the scrollAway calls, the performClick and ShadowLooper steps, and the ids 1017, 1018 and 1005 all stay the same, so the tests should pass as they do now and no new test is needed. Similar labels may appear in other test files, and I still need to check for them so the style stays consistent.